The new-device-group "assign devices" screen has fallen out of step with the shared assign-devices base controller and the edit-group screen. It still uses the old render hook and binding name. It should follow the same state rendering so its header and continue button keep working.

Right now NewAssignDevicesToDeviceGroupController overrides renderState and calls super.renderState. It then sets the continue button text through binding!!.continueButton. The base controller inflates ScreenDeviceGroupCreateBinding into baseViewBinding in onCreateView, and its renamed views (continueButton, devicesList, noDevicesView, loadingIndicator, processingIndicator) are reached through that field. EditAssignDevicesToDeviceGroupController now overrides render. The base class's state method is probably render as well, so the stale override and binding name need to be brought in line with it.

I could keep a separate binding field in this subclass, but onCreateView only assigns baseViewBinding. A second field would stay null and the !! would throw. So I override render, call super.render first, and use baseViewBinding!!.continueButton. That keeps the base visibility and enabling logic, including isEnabled from canContinue, while the subclass only sets the header via devicesAdapter.updateItems and the button label. If resources are missing, the header still falls back to an empty string. A test should check that rendering a state sets the create header and button text and leaves canContinue-driven enabling as the base sets it.